The story page base fragment no longer lines up with the contract its binding provider offers. It still asks the provider for a touch view, a close button, an items container, an item image, a title property and a description view, and the story view type exposes none of these under those names. The fragment has to talk to the provider through the accessors the contract actually defines. Its behaviour must stay exactly as it is: touch navigation, the close button, one progress bar per story, image loading and the title and description fallback order.

Right now StoryItemsFragment takes a HowRobotWorksStoryView as its bindingProvider. In onViewCreated it wires the close view to a DispatchClickListener with code 22. It attaches a StoryTouchListener, which is backward-only under RTL, to a touch view. It clears an items container and adds one HorizontalProgressBar per entry in stories, then binds the text of the item at INITIAL_INDEX. onDestroyView is final and detaches the touch listener before calling super. bindItemImage picks between a URL and a resource id. bindItemText builds the title and description from formatted resources, then plain resources, then raw strings, then "". Every provider call uses names the interface does not declare: touchView(), closeButton(), itemsContainer(), itemImage(), a title property and descriptionView(). The interface offers getRoot(), getCloseView(), getProgressList(), getImage(), getTitle() and getDescription() instead, so the fragment cannot build against it.

The fix is a one-to-one mapping onto the interface's getters. The touch listener moves to getRoot(), and the context for the bars and the string lookups also comes from getRoot(). I also rename the constructor's items parameter to storiesData. Otherwise items.stories reads like a list of a list, and the name is easy to confuse with the per-slide StoryItem. The interface also has getProgressListOrNull(). I don't want it here. Its doc says it covers a progress list a page has apart from its slide bars, and this fragment always fills the slide bars, so the non-null getProgressList() fits. getActionButton() stays unused because this base class never touched an action button.

I need to keep the attach/detach pairing exact. The listener is set on the root in onViewCreated, so onDestroyView must clear it on the same root, or the old listener stays on the view. onDestroyView has to stay final and still detach before super. The interface's own onDestroyView calls clearBinding, and the views are probably gone after that. The removeAllViews call before adding bars must stay, so that re-creating the view does not stack duplicate bars. The stories[INITIAL_INDEX] lookup still throws on an empty list. That behaviour is unchanged and documented, and I'm not altering it.

Other code may need work too. Any caller that builds a subclass with a named items = argument breaks on the rename, so I need to search for those. Any subclass that still calls the old accessors on the provider has to switch to the same getters. I also need to check that CurrentStoryViewBinder, or whatever else implements the interface, returns the touch-receiving view from getRoot(). If it doesn't, navigation taps would land somewhere else.

Tests should pin down several things. After onViewCreated, the progress list holds exactly as many bars as there are stories, and it still does after a second view creation. A touch on the root reaches storyNavigationClickListener, and under RTL the StoryTouchListener is built with isBackwardOnly set to true. After onDestroyView the root has no touch listener. The title and description follow the documented fallback order, down to an empty string. The close view dispatches click code 22.